The horror event loop in HorrorEventManager runs once per level, but it walks every player connected to the server. As a result, each dimension's tick touches players who are somewhere else entirely. Each level's events should only affect the players who are actually in that level.

Right now the per-level tick goes through level.m_7654_().m_6846_().m_11314_(), which is the server's full list of connected ServerPlayers. For each one it reads the daily message score and the horror learning-curve score, then acts on them. When several levels tick, for example the overworld and another dimension, every tick walks every player again. Players in one world then get scores read and events applied because of a different world's tick. The fix is to iterate level.m_6907_(), the level's own player list, which is typed as Player rather than ServerPlayer.

So the loop variable becomes Player and the import changes to match. The loop body relies on player.m_6302_() for the scoreboard lookup, and that still works on Player. Other code that creates ServerPlayer instances, such as the example entry point and the tests, probably has to switch to Player as well. A test should tick a second, unrelated dimension at the same time of day and check that it leaves the first level's player unchanged.